The W3C XML Schema loader still implements the old document-type loading contract from the validate package. That contract is being retired in favour of the loader interfaces and error type in the load package, which now use a SAX-based parser. Two things go wrong today. Schema errors come back as schema-specific error objects rather than the common load error type. A schema that cannot be read or parsed escapes as an exception instead of being reported. The schema loader should fit the new contract. It should load from a parsed schema document or from namespace/URL pairs, and report every failure, including parse failures with line and column, through its error and warning getters.

Right now DocumentTypeLoaderImpl implements DocumentTypeLoader2. It has three entry points. loadDocumentType takes a URL plus two public-id strings it never uses. loadDocumentTypeForInstance pulls the schema location hints out of an instance with SchemaUtil.getSchemaLocations. loadAsDocumentType takes an already parsed schema document. Each entry point resets errors and warnings to the shared empty array, calls the reused SchemaLoader, and then clones the loader's SchemaError arrays when they are non-empty. That copy block is repeated three times. The console is a field with its own setter and getter, and loading messages go out with a numeric type of 0.

The need comes from below. SchemaLoader now parses through the new DocumentLoader in the load package, and its URL and File overloads throw SAXException as well as IOException. The OpenEntity path is gone. Callers in the new world expect LoadError objects, not DocumentTypeError or SchemaError. The class therefore has to become an implementation of the new loader interface. Each public method has to take responsibility for turning exceptions into errors, so that nothing escapes to the caller.

I am collapsing the API to two overloads. loadSubDocumentType(Document) covers the old loadAsDocumentType case. loadSubDocumentType(NamespaceURLPair[], Console) covers loading from hints, with the console passed per call instead of stored, so its field and accessors go away. The by-URL entry point with its unused public ids disappears. Extracting hints from an instance also moves out of this class. This means the malformed-location error and the quiet null return for an instance with no hints no longer live here. Whoever gathers the pairs now has to decide what happens when there are none, and that still needs a look, because the new code reads locations[0].url straight away. Keeping the dispatch inside this class would mean keeping a SchemaUtil dependency that the new interface does not need.

For the pair overload, a single pair with a non-null URL is loaded by URL, whatever its target namespace. Anything else, including a single pair with a null URL, goes through load(pairs). I catch IOException and SAXException together. A SAXParseException becomes a LoadErrorImpl carrying the URL, line and column, with the message formatted by DocumentLoader.format. Any other exception gets -1 for line and column and the message from ThrowableUtil.reason. In both cases the method returns null. The URL attached to these errors is always that of the first pair, even when several are loaded at once, so the error may point at the wrong file when a later schema fails. I accept that for now. The console message now passes pair.namespace directly and uses Console.MessageType.INFO.

The three copy blocks become one private getLoaderErrors that maps the loader's errors and warnings through toLoadErrors. An error that has an element becomes a LoadErrorImpl anchored on that element, so callers can find it. An error without an element gets a null URL and -1 for line and column. An empty list maps to the shared NO_ERRORS, which keeps the getters from ever returning null. The old clone is no longer needed, because the mapping builds a fresh array whenever there are errors. The getters still hand out that array without copying, as the comment says.

Tests should check the following. A malformed schema URL yields exactly one error with the parser's line and column and a null result. An unreadable URL yields one error with -1 for line and column. A schema-level error maps to an element-anchored LoadError. Errors and warnings from one load are cleared by the next. The getters return the empty array, not null, after a clean load. The classes that used DocumentTypeLoaderImpl and the old getter names also need updating.